Error logging in flow catch blocks is called as a standalone helper that takes the throwable, `outputCatch(it)`. The shared error-output helper is moving to an extension on Throwable, so the device-history view model must call it in the new form. This keeps error handling consistent with the rest of the project and keeps the code compiling.

In HistoryDeviceViewModel, two flows report failures through `outputCatch(it)` inside `.catch`. One is the `repo.devicesFlow` collector that each `initData` call adds, which sorts devices by connection state and timestamps. The other is `repo.getSupportedDevices()`, which writes into the shared `pSupportDevices`. The helper is being reshaped to take the throwable as its receiver. Once that happens, the old call form probably no longer resolves, so both sites need updating to `it.outputCatch()`.

Behaviour inside the catch blocks should not change. Errors are still logged and swallowed, and the collectors and sorting logic stay as they are. Other call sites across the project probably need the same update, and I still need to search for them. There is little to test beyond compilation. A test could check that an exception in either flow still reaches the logging helper and does not crash the coroutine.